A badge shown first as a plain dot and later switched to a number keeps the dot's small fixed size, so the count is squeezed or clipped. Going the other way, a badge hidden by a zero count stays invisible when asked to show a dot. Both modes should display correctly whichever was used before.

Today setBadgeCount only resets mRadius to dip(8), reapplies the background, sets the text (capped at "99+") and toggles visibility, going GONE when the count is zero or less. The dot method forces the layout params to mRadius * 2 in both directions and never touches visibility. So the dot's fixed width and height leak into count mode, and a badge hidden by a zero count can't come back as a dot. I'll have count mode restore WRAP_CONTENT for width and height and give the text a dip(4) horizontal padding so numbers like "99+" aren't cramped. The dot method will set the view VISIBLE.

I'm resetting state in each entry point rather than tracking a mode flag, because each setter already owns its own sizing and that keeps them independent. One risk is that getLayoutParams() may be null before the view has a parent. The dot method probably makes the same assumption, but that still needs a look. A test should switch dot to count to dot, and count zero to dot, then check the size and visibility after each step.